When the 我的 tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the menu list shows every entry twice or more. The fragment also stays subscribed to EventBus after its view or activity is destroyed, so events still reach a dead screen and leak it. The menu should appear once per view, and a closed tab should receive no events.

In onCreateView, FragmentMine registers with EventBus and then builds its menu. It appends one MineTermEntity per entry of mTitles into the titles field. Nothing unregisters, so after the view is destroyed the fragment still receives events such as AccountUpdateSuccess and keeps the subscriber reachable. The titles list is a field that lives as long as the fragment instance. A detach and reattach runs onCreateView again on the same instance, so the loop appends onto the old entries and the menu doubles.

I clear titles just before the loop, so each rebuild starts empty. I also add an onDestroyView override that unregisters from EventBus, which pairs with the register call in onCreateView. Unregistering in onDestroy would leave a detached view still subscribed. Doing it per view also means the next onCreateView can register again without EventBus throwing for a double registration. FragmentMessage and FragmentHome get the same pairing.

A test should detach and reattach the fragment, then check that the menu has exactly four items and that the member name still shows. After destroying the activity, it should check that EventBus no longer has the fragment registered.